Several screens read a typed count (trainees, mothers trained, family mothers) using the same parse-with-fallback boilerplate, each copied by hand. I want that parsing done one way everywhere, with each caller keeping its current fallback value and its current visibility behaviour, so the copies can't drift apart.

In the remove listener, when the trainee count field isn't empty, the code parses it with Integer.parseInt. A NumberFormatException gives 0. If trainerSelections holds fewer entries than that number, trainerLayout and traineeEntryLayout become visible again. The same try/catch appears in the add-trainee, submit and watcher classes. Some of them fall back to 0 and others to -1. The fallback matters. An equality check against -1 never matches a list size, and a less-than check against 0 never passes. So I'll move the try/catch into AppUtils as a shared helper that takes the fallback as an argument, rather than hard-coding one default.

Here I pass 0, which keeps an unreadable count from reopening the form. The existing isEmpty guard stays, so blank text still skips the whole block. A test should check the following. A count of 2 with one selection shows both layouts. Non-numeric text, or a number beyond int range, leaves visibility unchanged. Each other caller still gets its own fallback.